The back-navigation branch of SwitchLambda uses the opaque types h_2 and b_2 from app.ui, which makes it hard to tell what the code does. It should use clearly named types for the back callback and the returned runner, with behaviour unchanged.

In case 0 of SwitchLambda, the first argument is cast to the dispatcher b0_2, the second to androidx.lifecycle.b0_2 as the lifecycle owner, and the third to h_2. The code registers the callback with dispatcher.a(lifecycleOwner, callback) and then returns new b_2(1, callback). The names h_2 and b_2 say nothing about their roles. The comment has to describe the returned object as something that "holds the same callback", because the type name does not. I want the types to read as a back-callback handler and a task runner: BackCallbackHandler and TaskRunner.

I rename the types rather than only adding comments, because every caller of these types benefits. That means the old app.ui imports go away. The other changed files have to provide BackCallbackHandler and TaskRunner with the same shape, meaning a TaskRunner constructor taking an int and the callback. I still need to check whether they are in this file's package or need imports. The comment should now name TaskRunner. A test should confirm that case 0 still registers the callback with the lifecycle owner and returns a runner built with 1 and that same callback instance.